The click handler and the clear-confirmation dialog in DownloadInfoActivity use meaningless parameter names such as `i`, `arg0` and `arg1`. That makes the code harder to read and maintain. Rename these parameters to descriptive names, and keep the behaviour exactly the same.

Right now `clickListener` stores the view id in a local called `i` and compares it against `R.id.img_back` and `R.id.txt_right`. The dialog callbacks in `showClearDialog` take `(arg0, arg1)`, and `clearAll` has the signature `(DialogInterface arg0, int arg1)`. None of these names says what the value is. The dialog lambdas follow the `DialogInterface.OnClickListener` shape, so the conventional names are `dialog` and `which`. The view id becomes `id`.

This is a pure rename. The button labels stay as they are ("取消" on the positive button and "确定" on the negative one), and so does the existing comment explaining that swap. `clearAll` is private, so its parameters can be renamed without touching any callers outside this class. Inside `clearAll`, the body I can see reads the album id from the intent and calls `downloadStore.deleteByAlbum`. I still need to check the rest of the method for any use of the old parameter names. No test is needed beyond confirming that it compiles and that the back button, the clear button and the dialog behave as before.